The test gap tree map always reports null for each method's last-change time and last-change issue, because the assessed method data never carries them. Users looking at a test gap want to know when a method last changed and which issue that change belonged to, so they can judge the gap. Each method node should show the real timestamp and issue of its last change, and null only when they are unknown.

Right now AssessedMethodData's getLastChangeTimestamp and getLastChangedInIssueId both return null unconditionally, and their Javadoc says method history and issues are not tracked. That is why every tree map node has null for these fields. The analysis now records on MethodInfo the commit that last changed each method, and TgaRequestBase can take that commit's timestamp from it and resolve its issues through RepositoryCommitIssueMappingIndex. Those values pass through UnassessedMethodData into TgaAssessor. So AssessedMethodData needs two more fields, a Long timestamp and a String issue id, both nullable, set by the constructor and returned by the getters. I could look the values up lazily in the getters, but this class is plain data produced by the assessor, so holding final fields keeps it free of any index access. withStates builds a new instance, and it has to copy both fields or they would be lost whenever states are re-assessed.

Null has to stay valid in two cases: a method with no known last change, and a commit that names no issue. When a commit names several issues, the request code picks the first one. The test should pin down both kinds of node. Method d, changed in a commit whose message names TGA-7, should show that issue and its timestamp. Method c, last changed in the initial commit, should show a null issue but a real timestamp. The existing exclude-unchanged behaviour should also keep working.